The POI code is split across several types: the selection code uses `Poi`, and other parts use `SelectablePoi`. Because of this, POI selection, visibility tweening and target collection work on a type that no longer matches what furniture actually holds. The selection controller should use the single anchor POI type that furniture returns. Then focus tweens and targets keep working.

Right now SelectionController imports `app.poi.Poi`. It registers a `VisibilityAccessor` for `Poi.class` with `Tween.registerAccessor`. In the focus-tween update it stores the result of `this.slot.current.collectTargets()` in an `ArrayList2<Poi>`. The POI model is being merged into one type, `AnchorPoiObj`, which furniture's `getAllPois` probably returns now. SelectionState's `collectTargets` and `getPoi`, PoiState, TweenSystem and PoiPanel are all switching to that type, so this file has to follow. If it doesn't, the local variable's type is wrong. The tween accessor would also be registered for a class that no longer reaches the tween engine, which probably means visibility tweens on POIs would find no accessor.

I considered keeping `Poi` as a subtype or alias, but one concrete type is simpler. It also matches what the collectors already produce. The `PoiSet` accessor registration stays as it is.

Other code that still refers to `Poi` or `SelectablePoi` still needs a look. A test should check two things: that a tween on an `AnchorPoiObj` resolves the visibility accessor, and that the debug-overlay path walks the new target list.